Code that collects a series' participants from the points list is copied in several places, each time as the same manual node-walk with a series-name check. The single-competition silent save does this too. It should reuse one shared lookup, so that the selection logic stays consistent everywhere and the code stays easy to read.

Right now saveSingleCompetitionSilently walks PisteList node by node with palautaSeuraavaSolmu. It compares sarjaObj.OtaSarjanNimi() with each jumper's OtaSarja() and adds the matches to the KilpailunTallennus. The same loop, with the same null-seeded cursor and string compare, shows up in the nordic combined number allocation and elsewhere. I'm giving PisteList a helper, haeSarjanOsallistujat, that returns the series' jumpers, and switching this method to a for-each over it. That also needs an import of Hyppaaja.

The helper should keep the list order, because the saved file probably depends on participant order. It should use plain equality on the series name, exactly as the old check did, and add no extra filtering. I'm keeping the silent-save flow itself as it is: setKilpailuDataToTallenne, save, and the surrounding try. A test should save one series from a list that mixes several series. It should check that only that series' jumpers are written, in list order, and that an empty series still produces a valid save.